When a wakeup result from the local wakeup engine has no "result" object in its JSON, handling it crashes with a NullPointerException instead of being treated as a malformed result. A missing "result" should fail like any other JSON parse problem, not with an unexplained crash.

Right now the wakeup result handler parses the result object into RecJson and reads wakeupValue and wakeupWord through RecJson.optJSONObject("result"). If "result" is absent or is not an object, optJSONObject returns null. The following optInt or optString call then throws a NullPointerException, which skips the JSON error handling and probably escapes the callback. The existing comment about defaults only covers missing fields inside "result", not a missing "result" itself.

I'll switch both reads to getJSONObject("result"). It throws a JSONException, the same type the JSONObject constructor just above can throw, so the surrounding catch for parse errors probably already handles it; I still need to confirm that catch exists. I'm not adding a null check with fallback values, because a wakeup with no payload should not reach listener.onWakeup with 0 and an empty word. Missing fields inside "result" still use the opt defaults. A test should give JSON without "result" and check that no NullPointerException occurs and onWakeup is not called. A second test should give a "result" with no wakeupValue or wakeupWord and check that onWakeup gets 0 and an empty string.